The PK ranking list type and period enums, together with the other reward types, are no longer nested inside PkRewardViewHolderFactory. They now sit directly in the pkRanking adapter package. The radio-group listener on the PK ranking screen still refers to them through the factory. It should build against the current layout, and switching tabs should keep loading the right list.

PkRankCheckedListener imports PKRankingListType and PKRankingListStatisticType as nested members of PkRewardViewHolderFactory. Those types now live at package level in com.model.main.ui.adapter.pkRanking, and the view model already imports them from there, so the old import paths no longer resolve. I could keep type aliases inside the factory, but that would leave two routes to the same enums. It is simpler to point this listener at the package-level names, the same way the view model and reward code do.

Both branches of onCheckedChanged, kind 0 and the else branch, also start by reading PkRankActivity.pkRankFlag into a local. Inside the when on checkedId that local looks unused, though I should confirm nothing further down reads it. The view model now holds listType and statisticType, so the activity's static flag is probably redundant here, and I'll drop both locals. A check should confirm that each radio id still produces the same list type and period request to PkRankViewModel.